In the power-management list, rows whose bill status is anything other than 2 (under review), 4 (approved) or 5 (rejected) get no state styling. A recycled row then keeps the previous row's label, colour and badge, so it shows a wrong status. Such rows should show their own status description, plain and unstyled.

Right now the bind logic in PowerManageResAdapter sets stateView's text colour, text and background only when billStatus equals "2", "4" or "5". There is no fallback branch, and the existing comment already admits the gap. Any other status leaves stateView as it was, and because RecyclerView reuses holders, that row shows whatever the last bound row had, for example a red "未通过" badge. This is the usual stale-holder problem: every branch of the bind has to write every property it touches anywhere.

I'll add an else branch that resets all three properties. The colour becomes color_333333, the text comes from item.getBillStatusDesc() so the row shows its own description, and setBackgroundResource(0) clears the badge. I could reset defaults at the top of the bind and let the branches override them, but an explicit else keeps the current structure and reads more clearly. One thing to check: getBillStatusDesc may be null, and setText then shows nothing, which is still better than a stale value. A null billStatus falls into the else too. A test should bind a status-5 item and then rebind the same holder with another status, and assert that the text, colour and background have all been reset.